The menu and page tests, and the start-up helper, read the action bar through the platform action bar. But the activities are support-library activities whose bar is the support one. So these checks look at the wrong bar and can't verify title, icon and logo display. Make them check the bar the screens actually use.

Today MainActivity and PageActivity extend a support-library class named only as android.support.v7.app.m. They call one-letter methods like i(), d(true), a(icon) and e(true), which is unclear to read. Meanwhile the menu test calls getActionBar() and checks an android.app.ActionBar. For an activity built on the support library, the bar it configures is probably the support one, so the platform accessor likely returns the wrong object or null. I'll make both activities extend AppCompatActivity and use getSupportActionBar() with setDisplayShowHomeEnabled, setIcon and setDisplayUseLogoEnabled. I'll keep the null guard, since the support bar can still be absent.

The tests and StartApp should then go through getSupportActionBar(). In MainActivityTest that means importing the support ActionBar, so DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO come from that class. StartApp narrows its launcher cast to AppCompatActivity, so a launcher that isn't one would now fail at asSubclass. Between them the tests should pin down the app_name title, the show-home and use-logo bits set together, and the page title from title_activity_g7.